The remote-prescribing upload screen needs a grid of prescription photos, and the shared helpers offer nothing for it. Each screen would have to write its own adapter, add-photo cell, album launch and delete handling. The grid should show the chosen images with a delete mark on each, and optionally a remark under each image. While fewer than the allowed maximum are present, an "add" cell should follow the images. Tapping it should open the album, limited to how many more images may still be picked. Other taps should go to the screen. This lets prescription photos be attached before choosing a doctor.

`ViewAdapterHelper` currently holds two small utilities. `getIAutoView` feeds auto-layout to `QuickAdapter`. `setViewContinueClick` disables a view for 500 ms against double taps. There is nothing for an image grid. The remote-prescribing flow starts on `UploadHandPrescriptionActivity`, which needs such a grid. Other screens with a photo-plus-remark model (`ImageRemarkReq`) probably want the same thing, so I put it here and not inside one activity. The method takes the context, the `GridView`, the initial images, a maximum count, the add-cell drawable, a remark flag, an item-click listener and a delete listener. It wires the grid and returns the adapter so the caller can add results and remove items.

For the add cell, I could keep a separate count and override `getCount`/`getItem`. Positions would then differ between the adapter and its data. Instead the add cell is an ordinary `ImageRemarkReq` with an empty URL, sitting in the data list. `convert` switches on that. An empty URL hides the image, delete mark and remark, and shows `item_img_add` with the given drawable. Otherwise it loads the URL through `ImageHelper`, sets the remark, and hooks the delete mark to the listener with the item's index.

The add cell must stay correct however the list changes. So I override `notifyDataSetChanged`. It strips every empty-URL entry, keeps the real photos in order, and appends one fresh add cell only while the photos number fewer than `maxCount`. Adds, removes and `addAll` on `QuickAdapter` probably all end in `notifyDataSetChanged`, so the sentinel cannot drift or duplicate. The `mFixing` flag guards against re-entry in case the list edits inside the fix notify again. Calling `addAll(images)` before attaching the adapter also runs the fix, so an empty start still shows the add cell.

The grid's click listener checks whether the tapped item has an empty URL. If so, it opens `AlbumActivity` with request code 1 through `AGActivity.showActivityForResult`, casting the context to `Activity`. The remaining room is `maxCount - (getCount() - 1)`. Subtracting one is right because the add cell is present whenever it can be tapped. Any other tap goes to the caller's listener if one is given. The album answers the activity with result 116, so handling the returned paths, uploading them and adding them to the adapter stays with the screen.

Other things need a look. `R.layout.item_photo` must have `item_img`, `item_img_del`, `item_img_add` and `item_tv_msg`, and `R.string.str_choice_images` must exist. I also need to confirm what `AppHelper.getAlbumBundle` puts in the bundle. `ImageRemarkReq` needs a no-arg constructor plus `getUrl` and `getRemark`. The delete index comes from `data.indexOf(item)`, which depends on how `ImageRemarkReq` defines equality. That is worth checking if two photos can share a URL.

A test should open the upload screen with an empty grid and tap position 0. It should assert that the next started activity is `AlbumActivity` and that the bundle carries the room count. The remote-prescribing test expects 9 there. It should then feed back a picked path with 116 and wait until the grid holds two entries: the uploaded photo and the add cell. It should also pin that saving with no photos is refused with the "请上传处方图片" toast.